The form validators and visibility rules compile their regex patterns through a project helper, `PatternUtils.compile`, and not through the standard library. We want these call sites to use plain `java.util.regex.Pattern` directly. That removes a needless dependency on the helper and keeps the JSON-driven validation and visibility code simple and self-contained.

Right now `ValidatorFactory` builds `RequiredIfValidator` and `RegexpValidator` from the JSON "pattern" string by calling `PatternUtils.compile`. `VisibleIfDeserializer` does the same for `PatternValidator`. Both take a compiled pattern, so calling `Pattern.compile` directly drops in cleanly. I swap the import in each file and change the call. The constructors and the JSON fields read ("pattern", "field") stay the same.

The one real risk is that the helper does more than plain compilation, such as caching, adding flags, or changing how it handles invalid syntax. Before swapping, I need to read `PatternUtils.compile`. If it adds flags or wraps `PatternSyntaxException`, then behaviour changes for a malformed pattern or for case sensitivity. I also need to check whether other callers still use `PatternUtils`, since that decides whether the helper can go. A test should build a regexp and a required_if validator, plus a visible_if pattern, from JSON. It should check that matching behaves as before and pin down what happens when a pattern is invalid.